The SharedPrefs accessors getString2 and getInt2 have a stray "2" suffix. It suggests that a first version exists somewhere, and it makes every call site harder to read. The readers should carry plain names that match saveInt, and behaviour should stay the same: "" and -1 remain the defaults.

Right now SharedPrefs exposes getString2 and getInt2. Both read from the "UTCPrefs" preferences, and they default to "" and -1. isEulaAccepted calls getInt2 and treats only 1 as accepted. No other getString or getInt seems to exist in the class, so the suffix tells a reader nothing. I'll rename the two methods to getString and getInt and keep their bodies as they are. Adding plain-named wrappers would leave two names for one thing, so I'm not doing that.

There is no overload clash to worry about, since the signatures stay (Context, String). Every caller has to move in the same change. Those include SetupScreenWizard, AppUtils' language helpers, IpPanelFragment, UltraSyncPanelFragment and probably other places, and a project-wide search for the old names still needs to be done. While touching AppUtils I'll also give the vaguely named parameters "key" and "param" proper names. A test should confirm that a missing key still gives "" and -1, and that isEulaAccepted still depends on the stored value being 1.